The layout binding classes, including the one for item_influencer_media, are built on a project-local holder interface and view-finder helper, and they read ids from R.ViewIds. They should follow the standard AndroidX view binding contract and the usual R.id resource ids. That way they work with the libraries and tooling that expect ViewBinding, and the custom helper is no longer needed.

Right now ItemInfluencerMediaBinding implements RootViewHolder. Its bind() resolves influencer_media_image by reading R.ViewIds.influencer_media_image and calling ViewFinder.findChildView. If the lookup returns null, it breaks out of the missingId block. I want this class to implement androidx.viewbinding.ViewBinding, read the id from R.id, and use ViewBindings.findChildViewById. The missingId labelled-block pattern and the null check stay as they are. The FrameLayout root and the class comment about ClassCastException are untouched, so bind() behaves the same apart from where the id and the lookup come from.

I'm not writing an adapter over RootViewHolder. The sibling bindings (notification setting, private shopping, measuring guide, privacy overlay) are moving the same way, so the switch has to be consistent across them. I still need to check a few things. ViewBinding requires getRoot(), so the existing root accessor has to satisfy that. Any callers typed against RootViewHolder need updating. The viewbinding dependency must be on the classpath. A test should inflate the layout and assert that bind() returns a non-null influencerMediaImage, and that a missing child still produces the existing missing-id failure.